The result handling in the photo selection screen is driven by bare numbers: it branches on request codes 1, 2, 4, 5, 6, 7, 8, 9 and 10 and answers with a result code of 2081. Nothing in that screen says what each number means or that it has to match the code the camera, gallery, crop, preview or description screen was started with. Readers have to guess, and a renumbering elsewhere would quietly break this. I want every code to read as the named value used across the picture-taking flow, with exactly the same behaviour as today.

Today onActivityResult in SelectPicActivity handles only RESULT_OK and RESULT_CANCELED, and under RESULT_OK it walks an if/else chain on literal request codes. Code 2 is a gallery pick that launches a preview; 1 is a camera shot that does the same; 4 is the preview's answer, which copies paths onto the result intent and finishes; 6 and 5 are the portrait gallery and camera paths that lead into cropping; 7 is the crop output; 8 is a camera return that opens AddDesForPhotoActivity with code 10; 9 is the multi-select album return; 10 is the description screen's answer. The two upload branches finish with the literal 2081. Only the English comments and a few Chinese notes explain any of it.

The problem is that these numbers are a contract with whoever starts the activities, and much of that starting probably goes through takePictureUtil, for example startPhotoZoom for the crop. If the camera and gallery launches use named codes on the helper class and this handler uses literals, the two drift apart silently. The fix is to compare against the helper's constants everywhere instead: SELECT_PIC_BY_PICK_PHOTO, SELECT_PIC_BY_TACK_PHOTO, PREVIEW_PHOTO, SET_PORTRAIT_BY_PICK_PHOTO, SET_PORTRAIT_BY_TACK_PHOTO, SET_PORTRAIT_RESULT_CODE, REQUEST_SINGLE_ALBUM_PHOTO_CODE, REQUEST_MULTI_ALBUM_PHOTO_CODE, REQUEST_SINGLE_ALBUM_PHOTO_ADD_DES_CODE, and RESULT_UPLOAD_ALBUM_PHOTO for 2081.

I prefer reusing those constants over declaring private ones in this activity, because a second set of names would just reproduce the drift risk in a new form. Some names are odd, such as "TACK" and a request code called SET_PORTRAIT_RESULT_CODE, but renaming them is a wider change with unclear reach, so I keep them as they are. I still need to confirm in TakePictureUtil that each constant holds exactly the literal it replaces. If any differs, this refactor stops being behaviour-neutral. I also need to check that no two of them share a value, since duplicates would make the first matching branch in the chain win.

The outgoing side matters too. The preview is started with code 4 from both the gallery and camera branches, and the description screen with 10. Those start calls must use the same constants as the matching comparison branches, so each launch and its handler read the same name. The result code passed to setResult is a contract with callers of this activity. It keeps the same numeric value, so callers that still compare against 2081 keep working, though they probably deserve the same cleanup later.

The comments that cite numbers have to follow, otherwise they lie. The note that the preview answer returns as request code 4 and the note that 2081 marks a multi-photo selection, set only for a non-empty list, should name the constants. The non-empty rule stays: with an empty or missing list the activity still finishes with the default RESULT_CANCELED. The existing oddities stay untouched: unhandled result codes reach super without finishing, the code-10 branch rechecks RESULT_OK, and the crop branch calls data.getExtras() without a null check.

A test should fire each constant into onActivityResult with RESULT_OK and check that it hits the same branch as the old literal did. The gallery and camera codes should start the preview with PREVIEW_PHOTO. The camera-return code should start the description screen with the add-description code. The multi-select and description paths should finish with a result code equal to 2081. It would also help to assert the constants' numeric values directly.